Two bean classes in the hotel booking flow have names that don't say what they hold. One is the order record parsed from the order-creation response. The other is called `ShowCreate`, though it actually carries the room and price details used on the order confirmation screen. Every activity and adapter that passes these objects around, or reads them from intent extras, inherits the confusing names. I want both classes renamed to something descriptive across the whole project, with no change in behaviour. Booking, guarantee, prepay and results screens must keep working exactly as before.

In HotelOrderConfirmActivity, one response's "data" string is parsed by Gson into a `ShowCreate`. The code then reads `getRoominfo().getTotalpriceoneroom()` from it to compute the total shown in `rmb`. After the order request succeeds, another "data" string becomes an `Order`, which is handed to `createShowPay`. The same two types flow into HotelOrderAdapter, HotelOrderDanBaoActivity, HotelYuFuActivity, HotelOrderNewCardActivity and OrdersResults as fields and as serializable intent extras. The word "ShowCreate" tells a reader nothing about what the object contains. That is the whole problem: it is a naming issue, not a functional one.

I'm renaming the classes to `OrderInfo` and `HotelDetailInfo` and updating every import, field declaration, cast, `new` call, `Gson.fromJson` class argument and method parameter. I'm deliberately not renaming the `showCreate` and `order` fields, the comment next to them, or the intent extra keys "order" and "showcreate". Renaming the keys would touch every `putExtra`/`getSerializableExtra` pair for no gain and raise the risk of a mismatched key between screens. Keeping the field names keeps this change focused on the types. A follow-up can tidy the field names.

Gson maps by field name, not class name, so parsing the server JSON is unaffected. Serializable extras are written and read within the same app build, so the class rename doesn't break passing objects between activities, as long as every sender and receiver uses the new type. The risk is a missed reference somewhere. Any file still importing the old names will fail to compile. I still need a look at the bean package itself, so the class files and any `serialVersionUID` move with the rename. I should also check other screens not covered so far that might cast the "order" or "showcreate" extras.

Verification is mostly a clean build plus one pass through the booking flow. Confirm the order total still shows correctly after the details load. Then create an order and check that the prepay, guarantee, new-card and results screens each receive non-null order and detail objects from their extras. A small test parsing sample "data" JSON into both renamed types would pin down that field mapping didn't change.